The share screen's code is hard to follow because so many names say nothing. There is a platform array called `conne`, a selected-index field `num`, a runnable class `getI` with a `paht` field, locals such as `na`, `bitmRe`, `hc`, `hr`, `actionlong` and `endlong`, and in the thumbnail click handler a run of near-identical names like `msg_infos` and `msg_infoss`. The small share helper beside it has the same problem with `sbjTrim`. I want readable, descriptive names and the dead leftovers cleared out, with no change at all to what the screens do. That makes later fixes in this code less error-prone.

Today the screen keeps the tapped thumbnail's index in `num`. `insertImage` shows the marker on the item whose position equals `num`. The click listener reads the tapped view's tag, hides the marker on `myGallery.getChildAt(num)`, updates `num`, and shows the marker on the new child. `show()` uses `num` to pick `CuisineSeeActivity.photoList` for `imageUrl`. It then matches `plat.getName()` against `conne[0..3]` to decide which `platformList` entry gets the data. The runnable `getI` builds a local path from the last segment of `paht`, lowercased. It decodes that file if it exists; otherwise it downloads with `hc`/`hr`, saves the result, and sleeps 500 ms when the download took under 1000 ms. None of this logic is wrong. The names just hide it.

I'll rename things rather than restructure. The array becomes `platformNames`, `num` becomes `selected` and the title view becomes `titleText`. `getI` becomes `DownloadImage` with a `path` field. `bitmRe` becomes `localPath` in both places it appears, `hc`/`hr` become `client`/`response`, and the timing pair becomes `startTime`/`endTime`. In the click handler, the four locals become `oldItem`, `oldMark`, `newItem` and `newMark`, so the hide-old/show-new steps read plainly. That handler also had a local called `parent`, a name `show()` uses for something else, so renaming it removes a confusing overlap. I'm not touching the shared-map aliasing in `show()`, the sleep padding, or the hard-coded directory. Those are behavioural questions for a separate change, and the existing comments already document them.

Two small cleanups come with it. `insertImage` takes a parameter `id` and immediately copies it into `String img`. I'll name the parameter `img` and drop the copy. It is later reassigned with the thumbnail-size replacement, which is legal for a non-final parameter. The anonymous click listener reads only the tapped view's tag, the `selected` field and `myGallery`, so it does not capture `img`. The handler's `handleMessage` declares a `Bitmap bitmap` from `msg.obj` and never uses it. Removing that leaves an empty body, which is exactly what it does now.

Renaming `getI` means every `new getI(...)` call site has to follow. That is probably within this file, but I still need to search the project to be sure. Field references written as `this.conne[...]` in `show()` must all switch together, or the build fails. That is really a help here: the compiler catches any I miss.

In the companion share activity, `sbjTrim` becomes `trimToBytes` and the `context` local and parameter become `content`. The name `context` there is easy to misread as an Android `Context`. The bundle key stays the string "context", because the sender puts the extra under that key. Only the Java variable changes. Any other caller of `sbjTrim` would need updating; it is `protected`, so I should check for subclasses.

Since nothing should change in behaviour, a test mostly pins down what already happens. Tapping a different thumbnail hides the old marker and shows the new one, and tapping the same one does nothing. The shared `imageUrl` is the selected photo. The first platform's text gets the suffix, and an unmatched platform name still leads to a share call with empty data. The local path is derived the same way from the URL. The trimmed share text for a long caption matches the previous output at the 120-byte limit. A clean compile is the main check here.